Dialog and activity result handling across the app compares against bare numbers: 3 for a dialog's confirming answer, and 6 and 1000 for the settings-screen streaming result. Readers can't tell what these mean, and a change to the dialog's OK value would silently break callers. The checks should refer to named values so the intent is clear, with behaviour staying the same.

In this activity's onActivityResult, the streaming branch fires when requestCode is 6 and resultCode is 1000, and it posts a library replacement to the main looper. In the dialog callback, both REQUEST_NEWPLAYLIST and REQUEST_CODE_LIMIT treat `which == 3` as the confirm button. The same literal 3 shows up in many other handlers, including SongPickerActivity, StreamingFragment, MoraActivity, EqualizerActivity, PlayActivity and PlaylistMusicFragment. Nothing ties these numbers to their source, so it is easy to get one wrong.

I'll compare against CustomDialogFragment.OK for the dialog result. For the activity result I'll use REQUEST_CODE_SETTINGS and SettingsActivityUiux.RESULT_STREAMING_APPLE. Those names have to resolve to exactly 3, 6 and 1000, or the branches stop matching. That means checking that the settings screen is really started with REQUEST_CODE_SETTINGS and really sets that result. I'm keeping the literals out of the call sites rather than adding per-class local constants, so that every caller shares a single definition. The nearby comments that still say "result code 3" and "request 6" should probably be updated as well. A test should check that a confirmed new-playlist dialog still opens EditPlaylistActivity, that a confirmed limit dialog still opens PurchaseActivity, and that the settings streaming result still schedules the replacement.